The code refers to the string-decoding helper under several different names and packages (StringCodec in one place, other decoders elsewhere). All callers should use one shared decoder so the code builds and stays consistent. The guided-click analytics event in the explore text screen is one such caller.

Right now MainTextCallback imports codec.StringCodec and calls StringCodec.decode("", "") to build the label it passes to Analytics.logEvent for AnalyticsEvent.GuidedClick before it triggers rltGenerate.performClick(). Sibling classes reach the same helper through other imports: common.StringDecoder, decoder.StringDecoder and app.text.StringDecoder. That scatter is the real problem, because one helper has too many names. I am converging everything on strings.StringDecoder. Keeping StringCodec as an alias is another option, but it would keep the duplication, so I prefer a single import in every caller.

Here the fix is only the import and the call site. The arguments and the logEvent call stay the same. The same sweep touches GuidedClickAction, ToolFragment, ExploreHeaderClickListener and MainTextFragment, so they all use the one decoder. In those files, any Analytics.track calls also need to become logEvent. A build check should confirm that nothing still references codec.StringCodec. The guided click should still log GuidedClick and then press generate.